When the online config forces an update (the current version is below UpgradeMinVersion) and UpgradeColse is not "1", the update dialog hides its close button, so the update should be mandatory. Today the player can still press the back key to dismiss the dialog and carry on into the game. That defeats the forced update. The back key should leave the dialog showing in that case, and the close callback should not fire. When UpgradeColse is "1", the close button and the back key should keep working as they do now. A regression test should cover this.

ForceUpdateDialog already ignores outside touches through setCanceledOnTouchOutside(false). Its onCreate comment says it stays cancelable on purpose, so the back key can dismiss it. In initViews, the close button is shown only when UpgradeColse is exactly "1". A missing value falls back to null and hides the button. So a config with no close button still leaves the back key as an exit. ForceUpdateProviderImpl's doc even lists the back key as a way to close the dialog and get callback value 1.

The smallest fix sits in the branch that hides the close button: call setCancelable(false) there. That ties the back key to the same flag as the button. The back key closes the dialog exactly when the button is visible. I could instead override onBackPressed, or make the dialog non-cancelable everywhere and re-enable it for the "1" case. setCancelable in the else branch keeps the default cancelable behaviour for the close-enabled path without any further change, and it avoids a custom back handler. I also need to rewrite the onCreate comment and the provider's javadoc so neither says the back key always closes the dialog.

For the test, in GameScreenJoinsTest I open the game screen and force the update by putting UpgradeMinVersion = Integer.MAX_VALUE into OnlineConfigManager's private onlineParams map through reflection. I call getOnlineParam first, probably so the map and instance exist before I reach in. UpgradeColse stays unset, so the close button is hidden. I start ForceUpdateHelper.startForceUpdateCheck with a list collecting the callback values, then wait until the latest dialog is a ForceUpdateDialog. Next I call onBackPressed, idle briefly, and assert that the dialog is still showing and the list is empty. That pins down both halves: the dialog is not dismissed, and the close callback does not fire.

Cleanup matters because the online params seem to live in a shared singleton. Removing UpgradeMinVersion in a finally block keeps later game screens in the same JVM from starting with a forced update. Dismissing the dialog at the end avoids leaving a window behind. The UpgradeColse = "1" path keeps its existing behaviour. A separate test for it would be worth adding later, but this change only needs to lock in the non-closable case.